The `conf` function in `IjkPlayerView` configures the IjkMediaPlayer with bare integers such as 1, 2 and 4 as option categories. A reader cannot tell from a call like `setOption(4, "framedrop", 1L)` which layer (format, codec or player) the option targets. That makes the tuning hard to review, and a wrong category is easy to slip in unnoticed. The same bare category number also appears in the mute handling of a second `IjkPlayerView`. The player should behave exactly as it does now, but every option call should state its category by name.

Right now `conf` calls `player.setOption` with literal category numbers. The format-level options, which are `max_delay`, `flush_packets`, `reorder_queue_size`, `fflags`, `analyzeduration` and `dns_cache_clear`, use 1. The codec options `skip_frame` and `skip_loop_filter` use 2. The player options use 4: `packet-buffering`, `framedrop`, `sync`, `infbuf`, `mediacodec` and `mediacodec-hevc`. The option names and values are fine. The problem is readability. The number says nothing about its meaning, so a misfiled option would only show up as a setting that silently has no effect.

IjkMediaPlayer already exposes named category constants: `OPT_CATEGORY_FORMAT`, `OPT_CATEGORY_CODEC` and `OPT_CATEGORY_PLAYER`. I'll use those instead of adding local constants in this class. A local definition would only duplicate what the library already provides. Worse, it could drift from the library's values, whereas the library constants stay correct by definition. I'll map 1 to FORMAT, 2 to CODEC and 4 to PLAYER. That mapping should match the library's definitions, but I'll confirm it against the IjkMediaPlayer version the project depends on before relying on it. If any value differed, the replacement would quietly change behaviour.

The scope is purely mechanical. Each option name, value and call order stays exactly as it is, and so do the Chinese comments. No call moves to a different category. If I spotted an option that looked misfiled, I'd leave it alone here, because this change is meant to preserve behaviour. The other `IjkPlayerView` also passes 4 for the `an` option when muting, and it should get `OPT_CATEGORY_PLAYER` too so both files read the same way. After that I'll search the project for any remaining numeric `setOption` categories.

Since behaviour must not change, there's little new to test. A useful check would call `conf` with a spy or fake player and verify that each option arrives with the same category number and value as before. That fails if any constant maps to an unexpected integer. Beyond that, a manual playback run with hardware decoding and mute should behave exactly as it did.